The insets handling code carries leftovers. The insets wrapper exposes the same WindowInsets under two field names. Several listeners also read InsetsCompat values into locals that nothing ever uses. This makes it unclear which field to read. It also keeps a needless dependency on InsetsCompat. The wrapper should expose one field only, and the dead reads should go.

In AppHelper.onApplyWindowInsets I read InsetsCompat.sdkInt into a local sdkInt. The method then unwraps the wrapper without touching that local. LayoutAccessibilityDelegate and LogSender do the same with InsetsCompat.value and InsetsCompat.level. WindowInsetsWrapper assigns one constructor argument to both insets and windowInsets, and its comment admits the field exists twice only because readers use both names. I keep insets and drop windowInsets. That means LogSender's reads of insets.windowInsets must move to insets.insets, and any other reader of windowInsets in the project still needs a look. Equality already depends on the wrapped insets alone, so it should not change. Once these dead reads are gone, the InsetsCompat imports in these files have no use left, so I remove them too. Whether InsetsCompat is used anywhere else still needs checking.

Tests should show that insets handling behaves as before. LogSender should draw the status-bar background only when the top inset is positive, and treat null insets as no inset. The consumed-insets path should behave as it does today. Two wrappers built from equal insets should still compare equal.